The hotel search adapter still refers to an old currency result type when it converts a rate's tax-display price to the display currency. It needs to use the conversion result type the booking currency service actually returns now, so the price row compiles and renders as before.

Today the adapter imports CurrencyExchangeResult and stores the value returned by convertToDisplayCurrency in a variable of that type. The first hotel rate's getTaxDisplayDisplayPrice and the row's actual currency code are passed to that call. On the BookingCurrencyService interface, convertToDisplayCurrency is a default method that delegates to convertToBookingCurrency, and it returns ConvertedAmount. So the declared type here no longer matches, and the adapter has to follow the interface.

The fix is the smallest one: swap the import and the variable's type to ConvertedAmount, and leave the call and its arguments alone. The comment above says a null currency or an amount of zero or less leaves showPriceContainer false, and the shown amount is floored. The code after this call probably reads fields of the result. I still need to check that ConvertedAmount exposes the same accessors that code reads. A test should pin down that a converted amount like 129.99 shows as 129, and that a zero amount shows the row as sold out.